Several test classes each carry their own "let the app run until this holds" loop, and they disagree. One class gives up after about five seconds and asserts. Another waits about ten seconds and never checks the outcome itself. A third uses a bare loop with a different step and budget. The helper that reads the raw bytes a test server serves at a URL is also copy-pasted between classes. I want one shared wait with one time budget, and one shared byte fetch. That way every job test waits the same way and slow backend steps such as the APK download are treated consistently.

In the settings job tests, every asynchronous step goes through a private `poll(Callable<Boolean>)`. It calls `driver.settle(100)` at most 50 times while the condition is false, then asserts the condition, so each wait has roughly a five-second budget. The same class has a private static `fetchBytes` that opens a `URL` stream and reads it fully. Its string `fetch` is built on top of that, and J16 uses the raw bytes to compare the served APK with the downloaded file. The support jobs test has an identical `fetchBytes`. The account jobs test has its own `settleUntil` over a `BooleanSupplier` with 100 steps and no result. The me jobs test spins 20 times at `settle(200)` waiting for 深圳 to appear. So there are four copies of one idea with three different budgets.

The real need is a single driver-level primitive. The driver already owns `settle`, and these helpers are all "settle until". I'll add an instance method to `AppDriver` that loops up to 100 times with `settle(100)`. That keeps the ten-second budget the account tests already rely on, and the wait ends as soon as the condition holds. I'll also add a static byte fetch next to it, since it needs no driver state and this file's static string `fetch` calls it anyway.

I'm choosing to have the shared wait return a boolean rather than assert. The account tests currently ignore the outcome and then make their own, more specific assertion afterwards, such as `hub.isFinishing()` or the current activity type. Forcing an assertion inside would change their failure messages. Where the old `poll` asserted, I'll wrap the call in `assertTrue`, so the settings and support tests still fail at the same spot. The parameter should be a `Callable<Boolean>`, not a `BooleanSupplier`. Several conditions here probably throw checked exceptions. `user(userId)` reads the backend row and `text(...)` looks up views, and the old `poll` already used `Callable` for that reason. Method references like `hub::isFinishing` still fit a `Callable`.

For edge cases: the budget for the settings waits doubles from 50 to 100 steps. Passing tests only get faster or stay the same, and a failing one takes longer to report, which I accept. The condition is evaluated once more after the loop, so it must be cheap and free of side effects. `AppDriver.toast()` and `driver.texts()` probably just read state, but that is worth a glance. The me jobs wait moves from 20×200 to up to 100×100. That is a longer ceiling than the loop had, and it still exits as soon as the city appears.

In this file, I'll delete `poll` and `fetchBytes` and have the string `fetch` delegate to `AppDriver.fetch`. The J16 byte comparison will call the driver directly. The `InputStream`, `URL` and `Callable` imports then go. In the support tests I'll drop their `fetchBytes` and the now-unused imports. In the account tests I'll drop the private `settleUntil` and the `BooleanSupplier` import. Inside `AppDriver`, the new imports are `InputStream`, `URL` and `Callable`.

The existing job tests are the check. The J15 cache clear and logout, the J16 update offer, the APK download with byte-for-byte comparison and installer intent, the "当前已是最新版本" toast, and the logged-out download failure toast should all still pass through the shared wait. The APK fetch must still return exactly what the backend serves. It's also worth confirming the account tests' later assertions still catch a wait that runs out, since the driver method no longer hides that outcome.